On a device whose time zone is a plain offset such as "GMT-05:00", the AI question page is told the user is on Central Daylight Time instead of Eastern Standard Time. The same happens at other North American offsets, where a daylight-saving name of a neighbouring zone replaces the standard name. For example, GMT-06:00 comes out as MDT rather than CST. The abbreviation we report should be the standard-time name for each offset, so that answers and times shown to the user match their actual zone. A regression test should cover the five-hours-behind case.

The abbreviation table is a static HashMap, TIMEZONE_ABBREVIATIONS, filled with plain put calls in a static block. North America is listed as standard/daylight pairs: EST, EDT, CST, CDT, MST, MDT, and so on. Each daylight offset other than EDT's matches the standard offset of the next zone east, so CDT shares UTC-05:00 with EST and MDT shares UTC-06:00 with CST. Because put replaces the value, the later daylight entry wins. UTC-05:00 resolves to CDT, UTC-06:00 to MDT, UTC-07:00 to PDT, UTC-08:00 to AKDT and UTC-09:00 to HADT. The GMT-prefixed block repeats the same sequence and has the same fault. The comment above the block even records this, saying that UTC-05:00 gives CDT.

For a lookup that has only an offset, the standard-time name is the sensible answer. A device on a fixed offset is not observing daylight saving, so I want the first, standard entry for each key to stick. The fix is to leave the standard entries as put and turn every daylight entry that collides with an earlier standard entry into putIfAbsent. In the shown blocks every standard entry comes before the daylight entry that shares its key, so putIfAbsent becomes a no-op for those keys. UTC-04:00/EDT stays a plain put and is unaffected. HST and HAST both stay as put on UTC-10:00, so HAST remains the result there, as the comment already says.

I could instead reorder the lines so each daylight entry comes first and the standard entry overwrites it. That would break the readable standard/daylight pairing and leave correctness depending on line order again, so one careless edit could bring the bug back. I could also delete the daylight entries, but the pairs document which zones exist, and keeping them with putIfAbsent makes the intent plain at each line. The comment needs rewording in both places. It should now say UTC-05:00 gives EST and GMT-06:00 gives CST, note that putIfAbsent never replaces a value, and keep the HAST, WAT and EAT examples, which this change does not touch.

One edge case is that putIfAbsent protects a key only against later daylight entries. If a later section, such as the Europe, Africa or other regional blocks further down, calls put on the same key, it still overwrites. The same is true if some non-daylight entry lands on a North American offset. Those sections still need a look, since the comment's examples for UTC+01:00 and UTC+03:00 show that later puts do decide some keys. Another edge case is a daylight entry whose key has no earlier standard entry. With putIfAbsent it would still be inserted, which is the right behaviour.

Apart from the table, the caller that builds the tz parameter probably reads the default TimeZone ID and looks it up here, so it should not need changes. That is worth confirming against how the ID is formatted, for example "GMT-05:00" rather than a region name.

The test should set the default TimeZone to "GMT-05:00", open the AI dialog through the navigation URL, and assert that the loaded ask URL carries tz=EST. It must restore the previous default zone in a finally block so other tests are not affected. That pins the headline case. Asserting CST for GMT-06:00 would guard the other pairs as well.